Google sign-in through auth never delivers its final result (success, cancel or failure) to the listener the caller passes in. That result goes to the helper's snsSignInListener field instead, so callers of auth get nothing. The caller's listener should receive the final outcome.

Today auth checks for a FragmentActivity and hands the listener to signInInternal. The comment on signInInternal says that argument only hears about errors raised before the sign-in screen opens. The final result is read from the snsSignInListener field in handleSignInResult and onFailed. auth never sets that field, so unless something else has set it first, the caller's callback probably never fires, or a stale listener from an earlier call gets the result. The Weibo helper has the same gap: its errorBack reads the field for cancel and failure.

I could thread the listener through to handleSignInResult. But the result arrives asynchronously through callbacks that only see the field, so the smallest fix is to assign the field in auth before calling signInInternal. The Weibo auth gets the same assignment, and both comments need updating to match. A test should call auth, simulate success, cancel and failure, and check that the passed listener receives each one, including on a second auth call with a different listener.